The Backup & Restore page in the Settings Center cannot be opened: there is no settings/backup route yet. The fixed backup and restore rows exist, but only privately inside their own file, so the page body cannot show them. Users should be able to open Backup & Restore from settings and see these rows.

Right now backupGroup and restoreGroup are private top-level composable lambdas. Both only call descriptionRow with fixed strings, and only the first backup row passes an icon (Icons.Filled.Cloud). Nothing in them reads backup state. The new settings/backup route hands its body to BackupScreenContent, and that content reads these rows by name, so they need to be reachable from outside this file. I am wrapping the two groups in a public object, BackupSettingsGroups, and dropping the private modifier. That gives one clear qualified name instead of two loose top-level values in app.settings. It also matches how the saved-messages pieces are grouped. descriptionRow lives in SettingsComponents, so I import it explicitly, since it is no longer reached the way it was.

The row text, call order and icon placement stay as they are. BackupScreenContent still needs a look to confirm it refers to BackupSettingsGroups.backupGroup and .restoreGroup. A UI test should open settings/backup and check that the rows render in call order, with the icon only on "Backup support".